Right now every screen navigation in the base activity closes the current screen. For some flows the previous screen should stay on the back stack, so that pressing Back returns to it. Other callers must keep today's replace-and-close behaviour, and the same push-left animation should apply in both cases.

Today `open(Class<?>)` builds an intent for the target screen and adds `FLAG_ACTIVITY_NO_USER_ACTION` so `onUserLeaveHint` does not fire. It starts the activity, applies the `push_left_in`/`push_left_out` transition, and then calls `finish()`. The launch and the finish are bundled together, so no subclass can open a screen on top of itself. Adding a boolean parameter to `open` is one option, but it would make every call site harder to read. I'd rather move the launch, the flag and the animation into a separate `show` method and have `open` call `show` and then `finish()`. That way existing callers of `open` keep exactly the same behaviour.

The callers that need to keep their screen, probably in some of the subclasses, still need a look so they can switch to `show`. A test should pin two things down. After `show`, the calling activity is not finishing and the intent carries `FLAG_ACTIVITY_NO_USER_ACTION`. After `open`, the calling activity is finishing.